SettingsRepository looks up the config data store through ConfigDataStores.getConfigDataStore again and again: once for each of the four settings flows in the constructor, and again when the auto-connect setting is written. That makes the class harder to read and lets reads and writes drift onto different lookups. I'd like the auto-connect write and the four flows to use the repository's own data store reference. The code should also use short names for Unit and the coroutine suspension marker, with no change in behaviour.

Right now the constructor builds lastConfig, autoConnect, connectOnBoot and language as SettingsFlowMapper instances. Each one gets its data from a fresh ConfigDataStores.getConfigDataStore(ctx).getData() call, and they differ only in mode 0 to 3. setAutoConnect does its own lookup with getConfigDataStore(this.context), passes that store to PreferencesKt.edit with an AutoConnectWriter, compares the result against the fully qualified kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, and otherwise returns the fully qualified kotlin.Unit.INSTANCE. The class already has a dataStore field, so the lookups repeat work the repository should own once.

I'll have the four flows read this.dataStore.getData() and have setAutoConnect edit this.dataStore. The suspension check stays the same: COROUTINE_SUSPENDED is passed back as it is, and anything else becomes Unit.INSTANCE. Both now use short names, and the comment is updated to match. This only works if dataStore is assigned before these lines run in the constructor, so I need to confirm the field is set earlier and is the same store that getConfigDataStore returns. If it were assigned later, the getData() calls would fail on a null field. I'd rather use the field than add a local variable, because the setters need the store too.

setConnectOnBoot and any other setters probably still do their own lookup and should get the same treatment. CoroutineSingletons and Unit also need imports if the file doesn't have them yet. A test should check that setting auto-connect shows up on the autoConnect flow, and that a suspended edit returns the suspension marker unchanged.